If the screen turns while the BharatX checkout dialog is open, tapping PAY closes the dialog but the app never opens the checkout status page, so the payment looks lost. After the redirect back to an app page, the app should always navigate there, including after the dialog has been recreated.

When the web view in WebPageFragment loads a URL whose last path segment is an app page, it dismisses the dialog and routes through stateUpdater with the encoded path and query. stateUpdater is nullable, and the call is a safe call. Probably the field is set only when the dialog is first shown and is not restored when the fragment manager rebuilds the dialog after a configuration change. In that case the URL is consumed, the dialog closes, and nothing navigates. The updater cannot be saved in the fragment's state, so I fall back to the router of the hosting context, cast to RouterProvider, whenever stateUpdater is null. I keep stateUpdater first so callers that pass one keep their behaviour.

Two things need a look. First, the hosting activity has to implement RouterProvider, or the cast fails. Second, requireContext() runs after dismiss(), so I should confirm the fragment is still attached at that point. The tests can move the PAY step into a shared helper. A new test should turn the screen while the dialog is open, pay, and check that the order is confirmed and marked PAID.